In HdmCadreInfoAppRemOveRelServiceImpl, the change-mode codes "0" (new record) and "1" (update) are still hard-coded string literals. They appear where change records are created and where createOrUpdateIdsRecord decides whether the id is the before id or the after id. The same kind of literal is being cleaned out of the other per-change services. This class should express change modes the same shared way, so the meaning is readable and cannot drift from the SDK's definition.

Today this class passes the literal "1" to createOrUpdateIdsRecord when it updates an appointment/removal relation, using the loaded history object's "boid" as the id. Inside createOrUpdateIdsRecord, the incoming type is compared against "0" to set the after id and against "1" to set the before id on the ChgRecordEntryDto. The values only make sense if you already know the convention. The sibling HomCadreInfoAppRemOveRelServiceImpl and ExecutorService carry the same literals, so all three should be updated together.

The SDK already provides ChgModeEnum in kd.sdk.hr.hpfs.business.perchg.executor.enums. Its ADD_NEW and UPDATE constants expose getChgMode(). I'll import it and replace each "0" with ChgModeEnum.ADD_NEW.getChgMode() and each "1" with ChgModeEnum.UPDATE.getChgMode(). Defining a local constant would be simpler, but it would duplicate the SDK's definition and could fall out of step with it. Using the shared enum keeps this class consistent with the sibling service and ExecutorService.

The change is only correct if getChgMode() returns exactly "0" for ADD_NEW and "1" for UPDATE. I still need to check that against the enum before relying on it. The setChgMode(type) call and the HRStringUtils.equals comparisons otherwise stay the same. Any other type value still sets neither id, as before.

A test should call createOrUpdateIdsRecord with each enum value and confirm the DTO gets idAfter for ADD_NEW and idBefore for UPDATE. It should also confirm that an unrelated mode leaves both ids unset.